The calendar canvas and the reminder storage use misleading names. The current day's note is held in a field called rawData. The note-icon flag is called isLargeIcon. The reminder store is reached as Resources.currentDay, and reminder records use offset/length/flags for year/day/month. Rename these to say what they hold, so the code and tests are readable, without changing behaviour.

CalendarCanvas keeps the decoded-on-demand note bytes for the shown date in rawData. It sets isLargeIcon to true when the note icon image loads from Resources.noteIconPath, and the flag later follows whether the shown date has a note. It also holds a todayDate that actually tracks the shown date rather than today. ReminderStore registers itself as Resources.currentDay, and its DataBlock entries are compared as flags==month, length==day, offset==year. None of these names says what the thing holds. I'm renaming them across the board: note, plainNoteIcon, shownGregorian, noteScreen, reminderStore, and year/day/month on the block. The event tables are being renamed by the solar, lunar and Gregorian calendar they belong to.

The tests read private fields reflectively through Phone.field by string name. Nothing will catch a stale name at compile time, so NoteTest and SavedListTest must switch from "rawData" and "isLargeIcon" to the new names. The assertions themselves stay the same. After saving "پ ب" the note reads back and the flag is FALSE. After clearing with '*' presses, the note is empty and the flag is TRUE. Any other reflective lookups probably need a grep too.